The SDK's page-building code passes bare numbers to layout calls, such as -1 and -2 for sizes and 1 or 0 for orientation. Readers have to decode these numbers or rely on comments. The calls should name the Android constants they mean, with no change to how any page looks.

In AchievementPage.showAchievements the root is built with createLayout(-1, -1, LinearLayout.VERTICAL). The orientation is already named, but both sizes are raw -1. In the Android framework, -1 is LayoutParams.FILL_PARENT (the same value as MATCH_PARENT) and -2 is WRAP_CONTENT. The same literals appear in the other pages: AcceptChallengePage, SdkHost, FollowCardView, ProfilePage and ProfileEditPage. Some of those also use bare 1 and 0 for orientation, and one passes -1 as a RelativeLayout rule value.

I am importing android.view.ViewGroup.LayoutParams and passing LayoutParams.FILL_PARENT in both size slots. The values are the same, so behaviour does not change. Here I only need the one import and the one call. I am not touching createLayout itself.

FILL_PARENT is deprecated in favour of MATCH_PARENT. I am keeping FILL_PARENT so this edit matches the other pages, which use FILL_PARENT too. I am not adding a test, because nothing at runtime changes. A build of all the pages is the real check.